When a channel's node list is built by hand rather than parsed from XML, reading FeedBurner data from it goes wrong if the channel holds an element that has attributes but no text, such as an info element carrying only a uri. Sibling values and the info uri should both come through.

The existing test feeds the FeedBurner channel builder a channel parsed from a string, with "feedburner" as the prefix. That path only ever produces nodes the reader built itself. A NodeList assembled by hand can mix a text child with a child that carries only an attribute map. The builder probably assumes every child has a text value, or reaches attributes in a way that only matches parsed nodes. Either way, an attribute-only element seems to break the lookup or lose data. I can't be sure which it is until I trace how the builder reads the info node. I want the fix in how attribute-only nodes are stored or read, not in the test, because any caller building nodes by hand hits the same problem.

The test should build a "channel" NodeList with an attribute-only "fb:info" holding uri "weldevio" and a string "fb:browserFriendly" of "Subscribe". It then runs ChannelFeedBurnerBuilder with the "fb" prefix and checks both values. That pins down three things: attribute-only nodes are readable, they don't disturb the text siblings, and a prefix other than "feedburner" still resolves.